The game's core classes and fields carry names that say nothing about what they hold: a one-letter class for the game state, another for the map, and flags like m_jZ and m_kZ on the canvas. Anyone reading or writing a test has to remember what each one means, and the test helpers that drive the phone with key presses read as noise. I want the game state, the map, the canvas flags and the hints option to have descriptive names throughout. The test helpers should use those names and behave exactly as they do today.

The phone helpers wait for the game to reach a menu or mode by polling static state. awaitMenu polls up to 100 times at 100 ms for n.instance to exist, have action 0, show the wanted menuId and not be locked. awaitAction polls up to 200 times for the wanted action while idle(), and idle() checks two static canvas booleans, m_jZ and m_kZ, plus a moving figure on n.instance.display. newGame turns off an option through Main.extraIndex, reopens the main menu through openWithTitle(false) and returns the map typed as d. cursorTo reaches the map through canvas.m_an.display. None of these names say what they are, so the helpers are hard to check.

The cause is the naming of the classes these helpers depend on, so the fix belongs at the source: rename them project-wide and then update every caller, this file included. The other choice the code suggests is to leave the production names alone and add helper accessors or comments here in the tests. I'm not doing that because it hides the problem in one place and leaves it everywhere else. From how they are used, the meanings are fairly clear. n is the game state, d is the map, display is the game's map, m_an on the canvas is its game, and m_jZ is a busy flag. m_kZ gates a pause after a kill, extraIndex is the hints option (the newGame comment already says "hints off"), and openWithTitle opens the main menu. The new names are Game, GameMap, map, game, busy, killPause, hintsIndex and openMainMenu.

This has to be a pure rename with no logic change. The loop bounds of 100 and 200, the 100 ms sleeps, the conditions and the assertion messages all stay the same. So do the key sequence in newGame and the menu ids it waits for. One thing to watch is that a field named map now sits next to local variables called map in cursorTo. That is fine in Java, but I'll keep the local name as it is. OnlineTest uses the same members, including leaveGame in place of _gvV and splashDone and splashShowing on a fresh canvas, so it has to move in step. Any other file that touches n, d or the old canvas fields probably needs the same treatment and still needs a look.

Since behaviour must not shift, the check is that the whole project compiles with no leftover references to the old names. The existing phone and online tests should then reach the same menus and modes as before. newGame should still start an easy single-player game with hints off and land on mode 1.